The composable code declares the "nothing remembered yet" sentinel with a concrete marker type such as EmptySlot, EmptyHolder or EmptyValue. That couples each call site to the runtime's internal sentinel class. Every call site should hold the sentinel through a plain Object reference instead, so the code no longer depends on that class.

In WindLiveOverlayContent the remember block reads composer.rememberedValue() and compares it to ComposerDefaults.EMPTY. It rebuilds the callback when mutableState changed or when the slot is still empty. The local holding EMPTY is typed as EmptySlot, and that is the only reason O.EmptySlot is imported. The check is a reference comparison, remembered == empty, so nothing needs the sentinel's concrete type. Typing the local as Object keeps the behaviour identical and lets me drop the import.

I don't want to change the comparison or the caching logic. The callback must still be built on first composition and kept across recompositions. The same narrowing has to be applied to the other composables that read the EMPTY sentinel, and their now-unused imports removed. I still need to check the remaining files for any that depend on the concrete type. A test should confirm the lambda given to IsoScene is the same instance across recompositions and is rebuilt after mutableState changes.